The token-refresh helper's public method is misspelled as `refresjToken`. Every caller that retries after a 401 has to copy the typo, and so does the test. Callers should be able to use the correctly spelled `refreshToken`, with the same behaviour.

In this activity, both 401 branches call `RefreshTokenUtils.refresjToken`. One is in the upload path and retries `submit()` on success. The other is in the load path and retries `networkRequests()`. The name is a typo. Per its doc comment, the helper saves the new token and calls `su` with the new access token, or calls `er` with a message. That contract is fine. Only the identifier is wrong.

I'll rename the static method itself to `refreshToken` rather than add a correctly spelled alias. An alias would leave two names for one operation, and the bad one would likely keep spreading. A plain rename means every call site has to move at the same time, or the build breaks. That covers this activity, `MainOneFragment`, `BindEquipment`, `ShareActivity`, `MyEquipmentActivity` and `AccountTest`. I'll still search the project for any other uses. The callbacks and retry logic stay exactly as they are. The existing `AccountTest` case only needs to call the new name, so it keeps checking that the `er` path fires when the session was logged in elsewhere.